The cross-promo manager's method that only checks whether the next rotation campaign's content is ready is named as if it shows that campaign. Callers in the rewarded mediator and the ads manager read as if they trigger a show. The name should say it is a read-only readiness check.

In this mediator, emitCachedState emits 1 when isCached() or crossPromo.showCachedCampaign() is true. The show path also calls it when no rewarded ad is cached, before it tries the cross-promo fallback. The method's own doc says it returns whether the next rotation campaign's content is ready, and a comment in it says nothing is shown there. So the name misleads: a reader of this mediator could think the cached-state emission has a side effect. I am renaming it to hasCachedCampaign. Adding a new method and keeping the old one would leave the misleading name around, so I won't. Behaviour stays identical because only names change.

Every caller has to follow. That means both sites here, AdsManager.isCached and its short-circuit comment, and probably other call sites that still need a search. In the same pass I am fixing related misnomers: the campaignStorage field becomes promoAnalytics, canShow becomes isPromoShown, and showPending becomes dismissShownPromo. Existing tests should pass unchanged, apart from any that call the old names.